Once the shop holds more than a hundred items, several forms stop working properly. The item pickers in Delete Item, Purchase Entry, Bill and the Transfer form, and the Shop stock table, should list every item or stock row, however many there are. Right now a database with 101 items breaks these screens or drops entries. That blocks normal use as the catalogue grows. Every form should show the full list, with no error messages.

Several forms read item rows into fixed-size arrays. TransferPanel keeps the IId and IName values it reads from Godown1 in cn1 and cn2, both `new String[100]`. Its own comment says the table must not hold more than 100 rows. Its while loop over the result set writes `cn1[i]` and `cn2[i]` with no bound check, so the 101st row runs past the array. The other item lists (DeleteItem's comboDel, PurchaseEntry's comboItemId, Bill's comboId) and the Stock display probably fill similar fixed buffers. I still need to look at each of them, because any one that does has the same ceiling.

I could raise the size to some bigger constant, but that only moves the limit. I would rather grow the arrays when they fill: when `i` reaches `cn1.length`, double both cn1 and cn2 with Arrays.copyOf, then write the row. The rest of the code can keep indexing by `i` as before. cn1 and cn2 must grow together so they stay the same length. A table with 101 rows hits the boundary on the 101st read, so the check belongs before the write, not after. I also need to update the comment so it no longer claims a hundred-row limit.

The test should insert 101 items, each with a Shop and a Godown1 stock row. It should check that each of the four combos reports 101 entries. It should then press OK on the Shop stock form and check that the TableDisp it opens shows a table with 101 rows. Finally, no message dialogs should have been raised.